The user/password dialog builds its login lookup by pasting the typed staff ID and password straight into the WHERE text, with hand-rolled quote doubling. Entries with unusual characters can break or change the query. The values should reach the database as values, not text.

Right now findUser formats a WHERE clause on staffID and MiMa with String.format, doubling single quotes in tfName and tfPwd first, then hands that finished string to SpringContextAdapter's loadBean for "XiTongYongHu". The escaping only covers the single quote. Anything else the database dialect treats specially still ends up inside the SQL text, and correctness depends on that one replace call staying right.

I'd rather use placeholders, keeping the same clause with two question marks, and pass the raw text of both fields as arguments so the driver binds them. That removes the manual escaping entirely. loadBean probably already has an overload that takes trailing parameters, but I need to check that it really binds them rather than formatting them into the string. A test should look up a user whose ID or password contains a quote and confirm the right record comes back, and that a wrong password still returns nothing.